The map search state and the rest of the map code refer to SDK location objects through an unclear type name, z2, while the location repository uses another name for the same data. Everything should use one readable SDK type name, so the code is easier to follow and the types line up across layers.

Today MapSearchState.SearchResults holds a List<z2> alongside the fitToBounds flag, and locationsOrEmpty() returns List<z2>: the locations for SearchResults, or emptyList() for Empty. The name z2 says nothing about what it is. The repository meanwhile types its lists and maps as Location and calls QuadaRix directly. So the same concept goes by several names, and values are hard to trace between the repository, MapViewModel and this state class. I am switching to the SDK's MapLocation type. A local typealias would also compile, but it would keep the unclear name in view, so I am not using one.

This file only changes its import and two type positions. Behaviour stays the same: Empty still yields an empty list, and data class equality still covers locations and fitToBounds. Every file that produces or reads these lists has to move in the same step, or they will not compile together. That includes the getAliases, getBuildingId and isSponsor extensions, MapViewContract (selectLocation, observeSelectedLocation, and GeoPolygon in place of n4), MapViewModel, and the repository (SdkController, BuildingCollection). A small test should confirm that locationsOrEmpty returns the held list for SearchResults and an empty list for Empty.